When the server gives the allowed pay amount as a range, the amount buttons get that range string too, so users see no usable preset amounts. The server can send a separate list of amounts to suggest. When it does, the buttons should show that list. The card price text should keep showing the allowed amounts.

Right now PayTypeInfo reads sdk_allow_money into allowMoney. It then copies that one value into recommendSums, amountList and priceText in a single chained assignment. That is fine when the allowed money is a plain list of amounts. When it is a range, though, the button source gets the range text, which does not work as a list of choices. The server can supply its own button amounts under sdk_recommend_money. So I'll read recommendSums from that key and fall back to allowMoney when the key is absent. Other payloads then behave as they do today, and amountList and priceText keep mirroring allowMoney. I'll update the field comment to match.

One edge case: optString only uses the fallback when the key is missing. An explicit JSON null may come back as the text "null" and not as the fallback, so that probably needs a look, perhaps with an isNull guard like the one used for "tel". Whatever code parses recommendSums into buttons should also be checked against the server's format for this key. A test should cover both cases. If the key is present, recommendSums takes its value while priceText and amountList stay equal to allowMoney. If it is absent, all three equal allowMoney.